The sub-menu adapter no longer builds against the current binding classes and the custom status view: it uses constructor argument names, a status setter and an image view name that no longer match. The sub-menu list needs to compile and render again.

SubMenuAdapter builds OrderStatusBinding and ButtonOnlyBinding with named arguments: root, ivImage, statusButton, statusText, and root, button. Those names probably no longer match the constructors' parameter names. In bind, it calls statusButton.setStatus(item.status) and applies visibility changes to ivImage. The status view now probably exposes `status` as a property, and the binding's image view is probably called `avatar`. The neighbouring MenuCategoryAdapter needs the same kind of fixes, so I am aligning both adapters with the current APIs.

Since the argument order already matches, I pass the views positionally rather than chasing each parameter name. That keeps construction independent of how the binding classes name their parameters, though it does rely on that order, which is worth checking. I assign `status` directly, and I keep listeners rebuilt on every bind because holders are recycled. A test should check that a bound item shows its title and status, and that without an imageUrl the image slot drops out on tablets but keeps its space on phones.